Slicing-mode queries can fail with a null-pointer error. The lists of left and right entries and the visited set in SlicingMode start out null, so any code that adds to them or reads them before something else sets them breaks. They should always start as usable empty collections.

In SlicingMode, the fields leftEntries, rightEntries and visited are declared without initializers, so they are null until some code assigns them. Any path that adds FunctionExpr entries or checks a SliceKey against visited before that assignment throws a NullPointerException. Which paths assign them still needs a look. Rather than add null checks or lazy creation at every use, I'll initialize them where they are declared: an ArrayList for each entry list and a HashSet for visited. That removes the null state entirely and needs only the ArrayList import. If some code assigns these fields later, that still works and simply replaces the empty default.

Related work elsewhere touches nearby state: indexBuffer now gets cleared on reset, and RangeSplitter's inner-end operator is being flipped so each boundary value lands in exactly one slice. A test should build a fresh SlicingMode, run it through validation and slicing without pre-populating these collections, and assert that no exception occurs and that the entry lists start empty.